The URL and request builder still works with the old model and controller types: a feed with a url field, categories holding articles, topics with an id, and the old result dispatcher for the midlet. The rest of the reader now uses the new data table, section, category and main controller types, so this class is out of step with it. Bring it in line while keeping the image URLs and the request XML exactly as they are.

Today getStoryImageUrl and getThumbnailsUrl take an ArticleFeed and read its url field as the base. getThumbnailsUrl also takes a Category and walks its options array of Article. buildRequest fills the topic attributes from Settings.getTopicsArray() as Topic objects and writes each one's id. getAppProperty2 reaches the midlet through ResultDispatcher.getInstance(). Elsewhere those roles now belong to DataTable, Section, Category (with key and label) and MainController, which owns the midlet field. So this class has to follow. I would rather move the signatures and field reads over than keep adapters back to the old types, since every other caller has already moved.

The mapping is mechanical. The feed becomes DataTable and its base address is read from description. That name is odd for a URL, so I still need to check it really holds the same base string the url field held. The category parameter becomes Section, still read through options. Topics become Category, and the old id becomes key. The midlet comes from MainController.getInstance(). Nothing about the output should move: the "&format=png&type=large" and thumb suffixes, sid, the ImageSizes width and height, and the i < topics.length guard all stay. Callers of the two URL methods must pass the new types. A test should build both image URLs and the request XML from fixed inputs and check that the strings match what the old code produced, including the empty topic attribute past the end of the array.